Channel close handling in the concurrent package marks a failed receive by reaching for an unrelated measurement library's internal object as its sentinel. Failed results should come from a clearly named channel-result value owned by the concurrency code. Readers can then see what the value means, and the code stops relying on another library's internals.

Right now, when CloseHandler resolves a pending receive and finds nothing to deliver, it sets resolved to c6_2.k. That is a field on a class imported from com.google.android.gms.internal.measurement. This happens in two places. The first is when receiveCounter has caught up with the masked sendCounter, that is sendCounter and 1152921504606846975L. The second is after a waiter is attached to a slot and the target is cleaned up. In both places the value acts as the "failed" marker, but the name says nothing about that, and it ties channel logic to an unrelated package. I'm moving the marker to a ChannelResults.FAILED constant that belongs to the channel code and using it at both sites. That lets the measurement import go.

The open question is identity. Some other code probably compares results against the old c6_2.k by reference. Every producer and consumer has to move to the same FAILED object, or a failed result could be taken for a real value. I still need to search the project for remaining uses of c6_2.k in channel paths. A test should check two cases. A receive on a drained channel resolves to ChannelResults.FAILED. A closed channel still resolves through od.e_2 with the close cause.